The comparator that orders wine band interactions is hard to read: its parameters and locals are called obj, obj2, wineBandInteraction and wineBandInteraction2, so which operand comes first is unclear. I want clearer names, with the same newest-first ordering as today.

Today InteractionComparator casts both arguments to WineBandInteraction. It then compares the second one's getLastInteracted() against the first one's, so later interactions sort ahead of earlier ones. Because the cast targets are named wineBandInteraction and wineBandInteraction2, that deliberate swap is easy to misread as a mistake. It also invites someone to "fix" it. Renaming the parameters to first and second, and the locals to firstInteraction and secondInteraction, makes the reversed comparison visibly intentional. That way I don't need to rewrite it with something like Collections.reverseOrder.

This is a naming change only. The operand order and the existing comment about null last-interacted values stay exactly as they are. The unused String tag = MarketAdapter.TAG local also stays. The sibling comparators and callbacks are getting the same first/second and result naming, so the style matches across them. A test should pin down that a list of interactions still sorts with the most recent lastInteracted first.